The document scanner screen posts its Play services task success callbacks (the module availability check, the module install, and building the scan intent) through a main-thread executor helper that the project maintains itself. The Google Play services Tasks library already ships a main-thread executor for exactly this purpose. We would like the scanner to use the library's executor and stop depending on our own copy, so there is one less piece of threading code to maintain. Callbacks must still run on the main thread, and scanner behaviour seen from Dart must not change.

Right now MainActivity chains three Play services tasks. These are moduleInstaller.areModulesAvailable, moduleInstaller.installModules and scanner.getStartScanIntent. Each one registers its success listener with TaskThreads.MAIN_THREAD, an executor from our own unnamed package. Those success paths go on to onModuleAvailabilityResult, launchAfterInstall and launchSender. Launching an IntentSender and touching activity state belong on the main thread, so the executor choice matters. The failure listeners use the overload with no executor, and I am leaving them alone. The Tasks library already exposes TaskExecutors.MAIN_THREAD, which posts to the main looper. Keeping our own duplicate gains us nothing.

The fix is to import com.google.android.gms.tasks.TaskExecutors, pass its MAIN_THREAD in the same three places, and drop the import of unnamed.TaskThreads. I considered the addOnSuccessListener(Activity, ...) overload, which ties the listener to the activity's lifecycle. I am not using it because it changes behaviour: if the activity stops mid-install, the callback would be dropped and the Dart result might never be answered. ContextCompat's main executor would also work, but it pulls in a different library for the same job. One detail still needs a look. I should check whether TaskThreads.MAIN_THREAD ran the listener inline when already on the main thread or always posted to the main looper. If the two differ, ordering relative to the runOnUiThread(showInstallProgress) call could shift slightly. This should not matter for correctness.

No other files are changing. The TaskThreads helper is not deleted here, so I need to search the project for any remaining users before removing it. A test should pin down that each success listener runs on the main looper. For example, with Robolectric and an already-completed task, launchSender or launchAfterInstall should be invoked only after the main looper idles, and the result delivered to the channel should be unchanged.